Several places look up fragments or back-stack entries by instantiating a throwaway fragment just to read its class name. Some of these places also pass a bare 1 as the pop flag. The lookups and pops should behave exactly as now, without the needless construction and with the intent readable.

In SubRegisterFragment the tag for findFragmentByTag comes from new LoginRegisterFragment().getClass().getName(). FragmentNavigator builds names the same way for ScanVIPCardFragment, VerificationFragment and UserRegistrationFragment. For UserRegistrationFragment that happens inside loops, so an object is probably created on every iteration. Each construction exists only to read the class name. It runs the fragment's constructor and any field initialisers for nothing, and it hides that the value is just a constant string. Using the class literal's getName() gives the same string, because getClass() on a freshly constructed object returns that same class. So the tags match exactly as before, and a missing tag still means nothing is hidden or popped.

While I'm in FragmentNavigator, I'll replace the literal 1 in the popBackStackImmediate calls with FragmentManager.POP_BACK_STACK_INCLUSIVE. The existing comments already say that is what 1 means, so behaviour stays the same and the named constant makes the inclusive pop obvious.

I'd check that nothing relies on a side effect of those constructors. A test could assert that hideContent still runs when a fragment is tagged with LoginRegisterFragment's class name.